The "add to next" action on a music list item still calls the player's old addToNext entry point. The player is being moved to a common set of operations. The item view needs to queue songs through that shared interface so that the action keeps working and matches the other screens.

In MusicItemViewHolder, the "add to next" action has two paths. One runs when a box is involved and goes through a callback's onResult. That path checks that service is not null, queues the model and shows the binding_success dialog with text_add_song_to_next. The other path queues the model and shows the same dialog directly, without checking service for null. Both paths call service.player.addToNext(model). BasePlayer now declares addMusic(Object) as an abstract operation, and the sibling adapters and AddToNextCallback are switching to it. So this view holder should call addMusic too rather than keep a parallel entry point alive. Whether addToNext survives at all probably needs a check.

I am only changing the method name. The null check, the dialog and its text stay exactly as they are. PlayHistoryAdapter now also checks status, but I am not copying that here. A test should confirm that both paths queue the model through addMusic and still show the success dialog.